The editor's bottom navigation does not behave as it should. Tapping the Left, Middle or Right tab should swap in that part's list of choices and leave the tapped tab highlighted. Left and Right should offer their own mixes of name pieces. Stepping back one page in the editor's pager should go through the pager's supported public calls, not its internals, and should still do nothing while user input on the pager is disabled. Users need to move between name parts reliably while building a nickname.

Right now the back-step handler reads the pager's `mUserInputEnabled` field and calls `setCurrentItemInternal` directly. Those are pager internals, so I switch to the public `isUserInputEnabled()` and `setCurrentItem(item, true)`. The behaviour stays the same: the step back happens only while input is enabled, and the handler still returns true. The target is `getCurrentItem() - 1`, so on the first page it is -1. I believe the pager clamps that, but I still need to check.

The menu callback in this class swaps the content fragment by item id. It sets `leftTag` from the matching string resource, adds the fragment into `R.id.contentView` and always returns false, because that callback's contract treats false as "may be selected". The bottom navigation's listener works the other way round: returning true selects the tab. If I hand it this logic as it stands, the fragment changes but the tab never highlights. So I add the single-argument `onNavigationItemSelected(MenuItem)` and have it return the negation of the menu-callback form. That keeps one path for the swap and avoids a second copy. It builds a `MultiAdapter` around a `NavigationMenuView` of itself and passes null for the menu. The callback path appears not to need the menu, but that needs a look. Why it wraps itself this way is unclear to me.

Left and Right currently create fragments I am replacing with `BaseFragment` subclasses backed by the `left_mix` and `right_mix` arrays, so those classes and arrays have to exist. Tests should pin down a few things. Each tab should put the right fragment in under its tag. The listener should return true. Back should not move the page when input is disabled.